The repository field on our fragments and activities goes by a different name almost everywhere: userRepository, api, service, repository. Each injector helper class carries a second set of names as well, often as thin wrappers that forward to the real setter. Anyone wiring a screen has to look up which name that class uses, and duplicate entry points make it unclear which one the component actually calls. I want one consistent name for the LenguasRepository dependency across these classes, starting with the user profile screen, and no redundant forwarding setters. Behaviour must not change.

In the profile fragment, the LenguasRepository dependency is a package-private field called userRepository. A same-package injector class sets it along with the disposables field, because the fragment has no setters. The fragment reads this field in many places. bindCachedProfile uses it for the stored full name, email and alias, and it builds the profile image URL from the alias. It is used in clearSession for logout, in loadScores and loadUserSelf to start the Rx calls, in the two ViewHolder bind methods through UserProfileFragment.this to load language and pet images, and in showUser. Other screens call the same dependency api or service. Their injectors mix set* and inject* names, and some inject* methods only forward to a set* method or the other way round.

Nothing is broken at runtime. The cost is confusion and risk. A wrapper method and its target can drift apart. A reader also cannot tell from the name whether the component calls setUserRepository or injectUserProfileService. Renaming the field to repository brings this fragment in line with classes that already use that name, such as NavigationActivity and LessonItemFragment. The comment in onCreateView, which explains why the field and disposables have to be set before the view is created, has to use the new field name too.

I could keep the old field and add an alias, or keep the forwarding wrappers as a deprecated compatibility layer. I don't want either. The wrappers exist only because of the naming mess, and keeping them preserves the ambiguity I'm trying to remove. A clean rename is a mechanical change. The compiler catches every missed reference, because the field is package-private and only the fragment and its injector touch it. In the profile injector I rename setUserRepository to setRepository. I delete injectUserProfileService and injectUserProfileFragmentDisposable and keep setDisposables.

The same cleanup applies to the other screens. TournamentDetailsFragment renames api to repository, and its injectApi becomes injectRepository. LanguageScoresFragmentInjector renames injectLanguageScoresService and the service field to injectRepository and repository, and injectLanguageScoresDisposable becomes injectDisposables. The LanguageScoresFragment field itself has to be renamed to match. The pure forwarders go away in NavigationActivityInjector, OrganizationRankingFragmentInjector, LessonItemFragmentInjector, CreditsFragmentInjector, TournamentRankingListFragmentInjector, TournamentListFragmentInjector and LanguagesFragmentInjector. ClubCreateFragmentInjector keeps injectRepository and folds the assignment into it.

The main risk is whatever calls these injector methods, probably a component or module class. Every call site still needs a look and an update to the surviving names. One example: the profile fragment now has to be wired through setRepository and setDisposables instead of the removed inject* names. Any test or mock that assigns the old field names directly also has to be updated.

Edge cases are few, since behaviour doesn't change. The inner ViewHolder reaches the field through the qualified outer reference, so those accesses need the new name and must still use UserProfileFragment.this. A test should build the profile fragment through its injector with a fake repository that returns non-empty stored name, email and alias. It should then check that the fake's getProfileImageUrl is called with the alias, and that loadScores subscribes through the same repository.